Null checks on parameters go through several different helper classes, all named KotlinIntrinsics but living in different packages: app.kotlin, app.lang, runtime, kotlinruntime, app.lambda. Some also use a different method name, checkParameterNotNull. Nobody can say which helper is authoritative or whether they behave alike. All of these call sites, including the refresh and load-more listener for the welfare list, should use the standard Kotlin runtime's Intrinsics. Then there is one consistent behaviour to rely on and maintain.

Today WelfareRefreshListener imports app.kotlin.KotlinIntrinsics. In both onLoadMore and onRefresh it calls checkNotNullParameter on three things: the fragment field with the label "this$0", the root view with "$root", and the incoming refreshLayout with "it". After that it adjusts fragment.pageNumber and calls initData(root). onLoadMore increments the page before the request, and onRefresh resets it to 1. Other classes reach for their own copies of KotlinIntrinsics in other packages, and NaturalOrderComparator uses checkParameterNotNull instead. So the same intent is spread across unrelated helpers, and they may not all fail the same way on a null. The fix is to import kotlin.jvm.internal.Intrinsics and keep the same method names and label strings. I'm not writing yet another local wrapper, because that would just add one more variant.

In this file the change is only the import and the six call sites. The pageNumber logic and the initData calls stay as they are, and so do the comments about page counting. Elsewhere the same swap is needed, with checkParameterNotNull becoming checkNotNullParameter and areEqual and checkNotNull mapping across by name. The project probably needs the Kotlin stdlib on its compile classpath. Whether the old helper classes can then be deleted still needs a look for remaining users. A test should pin down two things. A non-null refreshLayout still bumps pageNumber on load-more and resets it to 1 on refresh. Passing null for refreshLayout should throw, with "it" named in the message.